The shared API call handler now takes Retrofit's own `Response` instead of the project's `ApiResponse` wrapper. The remittance gateway still routes its calls through a helper typed for the old wrapper, so it no longer matches the handler. It needs to line up again so remittance requests build and keep reporting failures as error Resources.

Every method in RemittanceGateway except the raw forms that RemittanceRepository wraps itself goes through the private `call` helper. That helper takes a suspend block returning `ApiResponse<T>` and passes it to the inherited `safeApiCall`. `safeApiCall` in ApiCallHandler now expects `suspend () -> Response<T>`, so the helper's parameter type no longer fits. The fix is to retype the helper to `retrofit2.Response<T>` and import it. This is the same narrow retyping CardCenterDataSource, QrPaymentService, PaymentRepository, ContactRepository and RegistrationRepository are getting. I prefer it to an adapter that converts between the two types, because the handler's error mapping reads the response directly and a conversion layer would only duplicate it.

This only compiles if the RemittanceApi methods behind each gateway call return `Response<T>`, which still needs a look. The raw forms that RemittanceRepository wraps in `safeApiCall` itself hand back the API's response unchanged, so they follow whatever the API declares. A test should pin down that a successful remittance call still comes back as a success Resource. It should also cover a handler failure case, such as a socket timeout mapping to 504, arriving as an error Resource rather than an exception.